The main food list's adapter depends on its long-press and "more" button behaviour through classes with unclear, dollar-sign names that live apart from it. Data access in this area also goes through DAO accessors like getThirdDao and getFifthDao, which do not say what they hold. This makes the delete flow hard to follow. The wanted behaviour stays the same: a long press opens a row's swipe menu, and the more button asks for confirmation before deleting that food. On confirm, the row vanishes at once, the stored record is deleted in the background, and the main screen knows to reload. Names should say what things are.

Right now `onBindViewHolder` in the main food adapter attaches a fresh long-click listener and a fresh more-button listener on every bind. This matters because holders are recycled and each listener has to act on the item it is bound to now. The two listeners are `MainFoodAdapter$ItemLongClickListener` and `MainFoodAdapter$MoreButtonListener`. Those names are unclear, and they keep the row's interaction logic away from the adapter whose fields it reaches into: `activity`, `foods`, and the holder's `swipeLayout`. I want that logic to sit next to the adapter, with plain names: `ItemLongClickListener` and `MoreButtonListener`.

The long-press listener only needs the view holder. If `swipeLayout.getIsExpand()` is already true, it does nothing, so an open menu is not animated a second time. Otherwise it calls `smoothExpand()`. In both cases it returns false, so the long press stays unconsumed. The more-button listener holds the adapter and the `FoodItem` it was bound with. On click it builds a new `Dialog` with the `Customer_Dialog` style and a transparent background, inflates `register_item_list_dialog`, centres the dialog, and makes it cancelable both by the back button and by a touch outside. A new dialog is built on each click, so nothing is shared between rows.

The dialog's cancel button only dismisses. The confirm button does the real work in a fixed order. It removes the item from the adapter's `foods` list and sets `MainFragment.needRefresh` so the fragment reloads. It hands the database delete to the IO executor, then calls `notifyDataSetChanged()` and dismisses the dialog. The list is changed before the redraw, so the row is already gone when the list is drawn again. The actual `getFoodDao().delete(foodItem)` runs off the UI thread in a small runnable. I could make these small classes anonymous or lambdas, but named static nested classes keep each step readable and let a test construct them directly. They reference only explicit fields, never an implicit outer instance.

This only works if the DAO accessor is called `getFoodDao`. So the rename from `getThirdDao` to `getFoodDao` has to reach every caller: the food-history activity, the history loader, and the record-screen tests. The weight DAO rename from `getFifthDao` to `getWeightDao` goes along with it so the naming is consistent. The dialog food adapter's view-holder fields also get meaningful names, for example `foodInput` and `mealTypeIcon` instead of `noteEdit` and `option2Icon`, along with the `SetFoodUnit*` listener imports. Any remaining callers of the old names still need a look so nothing is left calling an accessor that no longer exists.

There are a few edge cases. `foods.remove(foodItem)` removes by equality. Since the listener holds the very object that was bound, it should find it, unless the list was replaced between bind and confirm. In that case the remove probably does nothing, but the background delete still runs. The delete is fire-and-forget: if it fails, the row has already left the UI. Because the dialog is cancelable by an outside touch, the cancel path must leave both the list and the store untouched, and it does.

A test should pin down several things. A long press on a collapsed row expands it, and a second long press on an expanded row does not start the animation again. Tapping cancel dismisses the dialog, leaves `foods` unchanged, and does not touch the DAO. Tapping confirm removes the item from `foods`, sets `MainFragment.needRefresh`, dismisses the dialog, and, once the IO executor has drained, leaves no record for that item in `getFoodDao()`. The existing record-screen tests should also still pass when they go through `getFoodDao()` and `getWeightDao()`.